The mentor-recommendation click handler in SpecialTrainingCampActivity casts the share URL to String even though getShareUrl() already returns one. The same kind of redundant cast appears in several adapters. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

When a recommended mentor is tapped, the handler works out realPosition from position plus curIndex times pageSize. It then builds an Intent for S_MentorLeadsDetailsWebViewActivity and puts "webUrl" as (String) recommendlist.get(realPosition).getShareUrl(). The other extras use the getters directly, with no casts. The share-URL cast is probably left over from a time when the model field was untyped. That belief rests on the other extras going in uncast. I should confirm that getShareUrl() really returns String before I drop the cast. If it returns Object, removing the cast would fail to compile.

Removing the cast is the minimal fix. I won't change the model or add a helper. The other cleanups in this batch follow the same pattern: the GenericDraweeHierarchy casts in the live-room adapters and the TwoLevelMessage cast in StudentsMessageAdapter go away, along with the imports that become unused. There is nothing behavioural to test. A compile check is enough, plus a quick tap-through confirming the web view still receives the URL.